When a reload of the My Network list finds no favourites, the rows from an earlier load stay visible under the "No Networks available." message. Tapping one of them can open the wrong profile. An empty result should show only the message, with no stale rows.

Right now showData builds `list` from the favourites. When `list.size() > 0` it sets up an adapter and hides the progress. In the else branch it only sets default_text to "No Networks available.", shows it, and hides the progress. The adapter from the previous call stays attached to listView, and the `adapter` field still points at it. So old rows remain on screen. The item click handler casts `adapter.getItem(position)` to FavoriteInviteeDB and puts its userId into a bundle. Tapping a leftover row therefore opens a favourite that no longer belongs in the list.

In the empty branch I'll set `adapter` to null and call `listView.setAdapter(null)`. Clearing the old adapter's data in place would also work, but that depends on that adapter's API. Detaching it is simpler and cannot leave anything behind. With the adapter detached, the list has no rows to tap, so the null field should not be reached through the click handler. I'll update the comments at both places to match. A test should load a non-empty list, then an empty one, and check that the ListView has no adapter, the message is visible, and the progress indicator is gone.